Several names in the moon map activity do not say what they do, and that makes the code hard to follow. The flag that records which image the probe button shows is called `animating`, although nothing animates. The static helper methods the listeners call are named `setTime`, `setSelectedIndex`, `refreshView` and `applyScrollEnabled`, but each does something else: it refreshes the map, sets the scale step, toggles the probe image, or selects the adjacent feature. Rename these so each name matches its behaviour. The app must behave exactly as it does now.

The activity keeps a public boolean `animating` whose Javadoc says it is the toggle state of the probe button. `toggleProbeImage` flips it and swaps the button icon between `mountain_256` and `rocket_256`. The drawing code reads it twice. When it is set, every visible feature whose year is 1000 or more is drawn in red, no matter which strip it is in. It also chooses between blue and another colour for collocated markers. Nothing about it is an animation. It is a display mode tied to the probe button, so `probeMode` fits better, and I will update the comment in the drawing code to say "In probe mode".

The listeners do not call instance methods directly. They go through a group of static forwarders near the end of the class that take the view as their first argument. Four of these have names that do not match what they do. `setTime` calls `refreshMap(time)`. `setSelectedIndex` writes `scaleStep`. `refreshView` calls `toggleProbeImage()`. `applyScrollEnabled` calls `selectAdjacentFeature(up)`. A reader of the scale listener sees index 2 being "selected" during a pinch, when it is really a scale step. A reader of the probe button sees a plain refresh when the button actually flips the mode.

I could remove the forwarders and have the anonymous classes call the instance methods through `MoonMapView.this`. That is a larger structural change than I want here, and the other forwarders around them, such as `setDragOffset`, `getDisplayTime` and `updateCroppedView`, already follow the static-helper style. The smaller step is to keep the pattern and give each forwarder the same name as the instance method it delegates to. The forwarders then become `refreshMap`, `setScaleStep`, `toggleProbeImage` and `selectAdjacentFeature`. Java allows a static method and an instance method with the same name when their parameter lists differ. The static versions take an extra `MoonMapView` argument, so the overloads do not clash. Inside each forwarder, `view.refreshMap(time)` and the other calls still resolve to the instance methods.

The call sites to update are these. Both probe button click listeners, in the two layout branches, must call the renamed toggle forwarder. The up and down buttons must call the renamed selection forwarder with `true` and `false`. The two places in the menu and gesture handling that reset the drag offset and refresh the map must call the renamed refresh forwarder. `onScaleBegin` and `onScaleEnd` must call the renamed scale-step setter with 2 and 0. The old names are public static, and `animating` is a public field. I believe no other file refers to them, but a project-wide search for the old names is still needed to confirm that before I remove them.

Behaviour must not change. The scale step is still 2 for the whole pinch and goes back to 0 at its end. The year threshold of 1000, the red fill and the collocated colours stay the same. The icon order stays the same: `probeMode` starts false, so the first tap shows the mountain image. The default value of the field also stays the same, because only its name changes.

For verification there is no logic to test beyond checking that the build is correct. A manual or instrumented check is still worthwhile. Tapping the probe button should alternate the icons, and markers should turn red for features from year 1000 onward. The up and down buttons should step through features in the correct direction. A pinch should end with the scale step back at 0. After the drag offset resets, the map should be redrawn for the current display time.